When the ad chain loader walks its nodes, each ad source is torn down at the exact point where it should begin loading. Sources in the chain never request an ad. Each node needs to actually start loading in priority order, so that the chain can fill placements.

In the loop in AdChainLoader, the loader logs the cursor's source name, id and ad id and appends its own priority to the trace. It then calls cursor.release() before incrementing the source's counter for the placement and moving on through getNext(). Releasing at that point frees the node instead of starting it. The counter then records a request that never happens. When nextNode is null, lastEcpm is also read from a node that has just been released. The right call here is cursor.startLoad(). I am not moving release() elsewhere in this loop, because the node still has to deliver its result later.

Releasing still has to happen somewhere, probably when a node finishes or the chain is torn down. That still needs a look so nodes don't leak. The bidding adapters are changing alongside this: loadBidAd becomes requestBidding and onBiddingSuccess becomes configure. I should confirm that startLoad reaches those renamed entry points for bidding nodes. A test should check three things: each node's load is triggered once and in chain order, no node is released during dispatch, and the placement counter matches the number of nodes started.